When the main screen opens without a session, it sends the user to login and then still processes the intent's extras. A push message or "offline"/"toLogin" flag can fire on top of that. Each launch should lead to exactly one place, and a push should only be handled after sign-in.

Today the start-up path sets the login flag, refreshes access and sets the red dot's visibility from `haveRedTips` when `isLogin()` holds. Otherwise it calls `toLogin()`. Either way it then falls through to `handleIntent(getIntent())`. For a user with no session, that means `toLogin()` runs first. Then `offline()` may also run, or the `jg_message` extra gets read and acted on as if someone were signed in. Two routes can be triggered from one launch. `handleIntent` is probably also reached from `onNewIntent`, and on that path the session is never checked at all.

I'll move the session check into `handleIntent` so there is one ordered decision. The "offline"/"toLogin" extras win first, because they describe a deliberate logout. Next comes a missing session, which goes to `toLogin()` and returns. Only a signed-in user reaches the push-message handling. Keeping the check where extras are parsed, rather than in the start-up branch, covers new intents too. The doc comment should mention the login fallback. A test should pin down that after signing in through the account centre, the token, phone, certificate and SDK login are stored, and the main screen lands on `TAB_HOME`.